The "No Ads" menu item on the feed screen does nothing when tapped, so users have no way to reach the subscription offer from there. Someone who already pays to remove ads still sees the banner on the feed. Tapping the item should open the offer, and subscribers should never see ads on this screen.

In FeedActivity, setNoAdsMenuAction has an empty body, so mNoAdsItem has no click listener and tapping it has no effect. Nothing here checks subscription state either. onResume only resumes mAdView, so a subscriber keeps the ad. The subscription screen is being wired to buy through the billing helper and record the no-ads flag in SubscriptionUtil. The feed has to read that flag and act on it.

I'll give mNoAdsItem a listener that starts SubscriptionOfferActivity and returns true. I'll check SubscriptionUtil.isSubscribedToNoAds() in two places. The first is setNoAdsMenuAction, which runs when the menu is set up. The second is onResume, so that returning from a finished purchase clears the ad without a restart. Both places call the existing removeAds() rather than new hiding logic. ShowMediaActivity needs the identical treatment. Because removeAds() can now run more than once, I still need to confirm it tolerates repeat calls and a null or already-removed mAdView. A test should show that a tap opens the offer, and that setting the flag and resuming removes the ad.